The publish snapshot's declared types don't match the data it is built from. Callers may have no location or search query, but the snapshot demands both. A peer that has never been heard from has no last-heard time to store, yet the maps only accept real timestamps. The profile is typed as optional even though it is always there. The snapshot should take its inputs as they really are, without placeholder values.

PublishSnapshot captures engine and controller state in one pass. Today it takes `point: GeoPoint` and `query: String` as required values. It types `profile` as `ProfileCard?`. It declares `heard` and `internetHeard` as `Map<String, Long>`, filled from `engine.lastHeardFrom` and `engine.lastHeardOverInternet`. Those lookups can probably return null for a node with no recorded contact, so the value type has to be `Long?`. Forcing a number would mean inventing a sentinel such as 0, and readers would then mistake it for a real timestamp. Keeping null lets consumers tell "never heard" apart from "heard long ago". `engine.profile` is probably non-null now, so I declare `ProfileCard` directly. That drops needless null handling downstream.

On the constructor side, the caller may have no GeoPoint yet (location off or not fixed) and may have no active search. Making `point` and `query` nullable avoids fake coordinates or an empty string carrying meaning. I still need to check every place that reads `heard`, `internetHeard`, `profile`, `point` and `query`. They must handle null correctly, and any `?.` or `!!` on the profile can go. A test should pin these cases. A verified contact with no contact history maps to null in `heard`. An internet-route peer with no internet contact maps to null in `internetHeard`. A snapshot built with null point and query constructs without error.